Member classes expose their access-flag value under several different accessor names: getFlags, getAccessFlags and getMode, depending on the type and the caller. The flag filter and other visitors should read that value through one shared accessor name, without changing which members they accept or skip.

FlagFilter has four visit overloads, for FieldInfo, ElementList, WrapperNode and ArrayNode2. Each one passes getFlags() to matchesFlags and forwards the member to the delegate only on a match. Other callers read the same value in other ways. MethodFilterVisitor uses getFlags, DeadCodeMarker and StaticFlagAdapter use getAccessFlags, and ClassFileReader2 uses getMode. The member types are moving to one accessor, getIndex, so every call site has to follow. The related description and report methods become getDescription and accept.

I could keep getFlags as an alias. But that would leave the naming split in place and make it easy for the names to drift apart again, so I am moving every caller instead. matchesFlags and the delegate calls stay as they are. Only the source of the int changes, so filtering should be unchanged as long as getIndex returns the same flag word. That is worth confirming on each member type. A test should check that FlagFilter still forwards matching fields and methods and drops the rest. It should also check that methods with bit 1024 (the abstract flag) are still skipped by the method visitors.